The trim screen no longer builds because its margin code calls a dimension helper on CommonUtils that doesn't resolve against the shared recorder utilities. The time-label spacing and the time block's top margin must build again and keep their current pixel sizes.

The trim screen sets the side margin of rlStartTime and rlEndTime to dp_12 when either trim line time is above 7200000L, and to dp_16 otherwise. It also sets a dp_2 top margin on layoutTime. All of these go through CommonUtils.getDimen. CommonUtils is now being made an alias of RecorderUtils, and the name this code expects there is probably getDimenPx, not getDimen. I still need to check that RecorderUtils really has getDimenPx and that it returns an Int pixel size, because topMargin is an Int.

I could add a getDimen wrapper on RecorderUtils. Switching these three calls to getDimenPx is simpler and keeps the utility surface smaller. The threshold check and the dimen resources stay the same. A test should pin that the margins still equal the dp_12, dp_16 and dp_2 pixel sizes, with the switch above 7200000L. Other callers of getDimen elsewhere may need the same update.